Saving statistics has several rough edges. A failed write is silently ignored, so the user thinks the file was saved when it was not. Cancelling the save dialog does not cleanly abort. The overwrite prompt can fail to appear when the final file name differs from what was picked. The start/stop selection can also end up inverted or negative when there are few data points. Saves should report failure visibly, cancel should do nothing, overwrite warnings should match the file actually written, and the selection range should always stay valid.

In writeStats the inner catch for IOException is empty, and the outer catch is also empty. A write that fails, such as a read-only directory or a full disk, leaves no trace, and update() runs as if all went well. I want the IOException branch to beep through Global.beep() and show an error message box titled "Failed!". I am keeping the outer catch as it is, and I am correcting the method comment, which currently says errors are ignored.

In the save-as path, the name from JFileChooser is rewritten as Global.imagePath plus Global.resetIFormatNameMaybe(...). The existence check, however, still calls file.exists(), and file is probably the raw chooser selection. The overwrite prompt therefore tests a different path from the one written to filename. Checking new File(fileName).exists() makes the prompt match the real target. In the other save method, the return value of showSaveDialog is discarded. On cancel, getSelectedFile is probably null and file.toString() throws, which the outer catch swallows. I would rather return explicitly unless the result is APPROVE_OPTION than depend on an exception.

The range-bounding code limits stop to nItems-1 but never relates start to stop, so start can end up at or past stop. Resetting start to 0 whenever start>=stop keeps the range ordered. When nItems is 1, both are 0 and stay equal, which is the most that data can give. In the start-entry handler, the lower bound is applied before the upper bound of stop-2. When stop is below 3, n is pushed under 1 and start becomes negative. Applying the upper bound first and the floor of 1 last means start never drops below 0. The selection is then narrower than four points only when the data are too short. I am updating that method's comment to say so.

Tests should cover several cases. Entering a start value with stop of 0, 1 or 2 should give start 0. A normal case should still hold: with stop 19, an entry of 19 gives start 16. The bounding routine should reset start when it meets or passes stop. A write failure should trigger the error dialog. Cancelling the save dialog should leave filename unchanged.